Several things on the "Me" side of the app misbehave. Typing just "." as a donation amount and pressing pay should give the usual "请输入金额" prompt, as an empty box does, rather than crashing the screen. The reward screen has the same hole. A volunteer whose application is already approved should get nothing when tapping the patrol flag or the map tab's apply button, not another screen. A member whose gender was never set should see an empty gender field, not the text "null".

In DonationMoenyAty the pay handler returns early with a toast for an empty box, then calls Float.parseFloat on whatever text is there. A lone "." passes the empty check, but parseFloat throws NumberFormatException, and nothing catches it. RewardMoenyAty does the same parse. I could restrict what the edit box accepts, but other strings like "-" or "1.2.3" would probably still get through. Catching the exception around the parse and showing the existing "请输入金额" toast covers any unparseable entry with the message members already see for a blank box. The "0.5" path is left alone: it still parses and hits the amount < 1 check with "请捐赠最少一元".

The donation test should press pay on an empty box and see "请输入金额". Then it sets ".", calls ShadowToast.reset so that a stale toast cannot satisfy the check, presses pay again and expects the same text. After that it goes on to "0.5" as before.

The other two behaviours live in other screens that still need a look. For the volunteer, the test signs in a member with an application whose autStatus is "1". It checks that the flag view xunchaflag_off is shown, clicks it, and asserts that no activity is started. It does the same for main_apply on the map tab, so both entry points are pinned down. For gender, the member's customerSex is the string "null", which is probably how the app sees a JSON null. MyInfoAty's myinfo_gendertv should then read as empty. Whatever code sets that field has to treat "null" as absent, much as the list adapters already do for titles.